Link previews are always built by crawling the page, even when a preview for that URL was already stored. Once the page goes away, a link that was previewed before shows no preview at all. A stored preview should be reused instead of re-crawling, so earlier previews keep working.

Right now getPreview asks mLinkDao.get for the normalized URL and then ignores whatever comes back: the flatMap always goes on to getLinkPreviewFromInternet. The DAO lookup does nothing useful, and every request hits the network. When the page is gone, the crawl fails and the user loses a preview we already had. The fix is inside that flatMap. If the result list is empty, crawl as before. Otherwise, wrap the first stored entry, converted by mLinkMapper, in Single.just. I still need to check that the DAO returns an empty list rather than erroring on a miss; the isEmpty branch relies on that. proceedAmpLink has to be applied to the URL for both the lookup and the crawl, so stored keys match. The class comment should also say that stored previews come first.

A test should preview a page, remove that page from the backend, take the link out of the text, then type the same link again. The stored title "Lake trip" should come back and the preview layout should be visible.